The dialog classes (NoteDialog, DeleteDialog, DeleteConfirmDialog, SaveDialog and others) extend a one-letter class `i` and override single-letter methods such as `a`, `p()`, `z0()` and `B()`. Nobody can read or maintain them, and they are hard to build against the real AndroidX dialog-fragment API. They should use the standard, readable framework names without any change in behaviour.

NoteDialog currently extends `androidx.appcompat.app.i` and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads TITLE_NOTE_KEY and TEXT_NOTE_KEY from `p()`, and its doc comment refers to `p()` as well. These names probably correspond to AppCompatDialogFragment, onCreateView and getArguments, given their signatures and how they are used. I'll switch the import and superclass to AppCompatDialogFragment, rename the override to onCreateView, and read the arguments through getArguments(). I'll fix the Javadoc too so it doesn't point at `p()`. The layout, view ids and keys stay the same, and so does the empty-view behaviour when a key is missing.

The same renaming has to happen in DeleteDialog, DeleteConfirmDialog, SaveDialog and probably other dialogs. In those files `z0()` becomes dismiss(), `a(Context)` becomes onAttach, `B()` becomes getParentFragment(), and `a(View, Bundle)` probably becomes onViewCreated. Comments that mention the old names need the same update. If a single override keeps its old name, its @Override annotation will stop it from compiling. A test should open each dialog with arguments, check that the title and text are filled in, and check that the buttons dismiss the dialog and reach the right listener.